Several test classes that launch a child JVM each repeat the same code to collect its output: a manual byte-at-a-time loop into a ByteArrayOutputStream. This duplication is noisy and easy to get subtly wrong. Use the project's shared stream-reading helper everywhere instead, so the tests stay short and consistent.

In ExcelDOMTest, the subprocess test starts ExcelDOMWriterImpl in a fresh JVM with stderr merged into stdout. It reads p.getInputStream() one byte at a time into a ByteArrayOutputStream. Then it asserts exit code 0 and uses out.toString() as the failure message. LogTest, ResourcesTest, BuildValidatorTest and FileToolsTest have the same loop in slightly different forms. The project already has IOUtil in com.evdalio.util.io, and BuildValidatorTest already imports it. So I'll call IOUtil.toString(p.getInputStream()) and keep the result as a String rather than adding another helper.

One subtlety: out.toString() with no argument uses the platform charset, while FileToolsTest decodes explicitly as UTF-8. IOUtil.toString's charset probably needs a look, since ExcelDOMTest only uses the text as an assertion message. The output is still read fully before waitFor(), so a full pipe buffer cannot block the child. After the swap, ByteArrayOutputStream and InputStream become unused imports here. The existing assertions on exit code and cell values should keep passing unchanged.